On Android N and later, the change-password screen formats its HTML text through `l0_2.i`, an unclear helper from an `androidx.appcompat.widget` import. That makes it hard to tell what rendering the user gets. The text should be parsed with the standard platform HTML call in a clearly stated mode.

Today `ChangePasswordFragment` builds a `Spanned` from `htmlText`. On SDK N and above it calls `l0_2.i(htmlText)`. Below N it falls back to the deprecated one-argument `Html.fromHtml`, with the deprecation warning suppressed. The name `l0_2.i` says nothing about which parsing mode it uses, and it ties this screen to an opaque class inside appcompat's widget package. I want the N+ branch to call `Html.fromHtml(htmlText, Html.FROM_HTML_MODE_LEGACY)` directly. Legacy mode is the obvious choice because it should match how the pre-N one-argument call renders, so both branches ought to produce the same output. Once that call goes, the `l0_2` import has nothing left to serve, and I can drop it.

`PackageListAdapter` has the same pattern for `detailsTv`. I'm converting it the same way, including its comment. Other uses of `l0_2` elsewhere in the project probably exist and still need a look. A test should check that on API N+ the fragment's text shows the expected spans for sample HTML. It should also check that the pre-N path still uses the one-argument call.